The continuous (rolling) chart of a commodity comes out wrong. The roll span given in days is overwritten with seconds, so later parts of the roll that expect a day count get a value 86400 times too large. The rolling series should switch contracts correctly before every expiry.

Today `fillRolling` multiplies `numDays` by 86400 in place, so the parameter holds seconds from then on. The seconds are right for the date arithmetic: `last` is the expiry's julian time (seconds since 1980) minus twice the span, and it is advanced again by twice the span later. But the body between those two points probably also uses `numDays` as a plain number of days, as a weight or a divisor. After the in-place conversion it sees a value 86400 times too large, and the blended or rolled bars come out wrong.

Rather than rescale each day-count use, I keep `numDays` as days and compute a separate `secs` for the span in seconds. I use `secs` only in the two places that compare or shift against julian seconds. Nothing else in the loop needs to change. The overflow limit of the int product is the same as before. A test should pin down a 5-day roll over years of three-contract history. Every trade date should get one bar. Near an expiry the close should be the next contract's close, and this should happen at many rolls, not only the first.